Fetching the MSA device identifier inside DeviceInfoHelperImpl is hard to follow and fragile. The SDK start-up runs through a separate job class that has to be cast to a coroutine block unchecked. The caller also always spins for the full 500 ms wait when the SDK start returns normally, because only a failed start ends the wait early. The start-up should read as ordinary Kotlin in this class, and a failed start should still hand back "no id supplier". The wait should end as soon as the start call returns, and the helper's context should stop being public.

Today the msaResult path suspends in suspendCoroutine and builds an IdentifierCallback. It then busy-waits while a Ref.BooleanRef called delayed is false and less than 500 ms have passed. On the first pass it launches MsaIdInitJob on GlobalScope, force-cast to a suspend CoroutineScope block. That job calls MdidSdkHelper.InitSdk with the owner's context. Only in its catch branch does it set the flag and resume the waiting continuation with false and no supplier. When InitSdk returns normally the flag is never set, so the loop always runs to the time limit. The job also reaches into the helper for its context, which is why context is public.

I'll move the start-up into a private extension on IdentifierCallback, requestMsaSdkInit. It calls InitSdk with the private context and logs the returned code. If InitSdk throws, it logs the error and resumes the callback's continuation with false to null. Making it an extension lets it reach both the callback's continuation and the helper's context without passing an owner in. That continuation needs an unchecked cast to Continuation<Pair<Boolean, IdSupplier?>>. The launch becomes a plain lambda that calls this and then sets a local var delayed to true on either outcome. This removes the Ref import, the CoroutineScope import and the cast of the job class. I'm not changing the 500 ms bound or the later handling of res.

Making context private may break other readers of it. MsaIdInitJob still reads owner.context, so it needs a look: either it is now unused and can go, or it needs access some other way. I should also check that IdentifierCallback doesn't resume again after the catch path already has. Tests should pin down two cases. A throwing InitSdk must yield false with a null supplier, and that result must stay in msaResult. A quickly returning InitSdk must end the wait before the time limit.